The click listeners in the templates and groups list adapters keep the item they act on in a field named `parent`. In the groups adapter, the constructor parameter is also called `position`, though it holds a `Group`. These names mislead readers of the sorting and edit logic. The item each listener handles should be named for what it is. No behaviour should change.

In the templates adapter, `SortListener` takes a `Template` and stores it in `parent`. It uses that item to set `ListFavoritesActivity.templateToMove` on the first tap in sorting mode. On a later tap it compares `get_id()` against the move target before setting `templateToReorder` and sending the sorting-changed broadcast. Nothing about this item is a parent. It is simply the template tied to the row. `EditListener` in the groups adapter has the same problem. Its `Group` argument is also called `position`, which suggests an index.

I'm renaming the field and constructor parameter to `template` and `group`, with `this.template = template` in the constructor because the parameter shadows the field. Every read of the old field in `onClick` moves to the new name. In the groups adapter that includes the `putSerializable("group", ...)` call. The bundle key stays "group", the broadcast actions stay unchanged, and so do the id comparisons. This is a pure rename, so no new test is needed. The existing sort and edit flows should still behave the same.